If the user leaves the splash screen (back, or the system destroys it) before its intro animation finishes, the animation still runs to its end, and that end kicks off the start-up flow on a screen that is already closed. With no network this even tries to show a dialog from a dead activity. Leaving the splash early should start nothing.

The splash builds an AnimatorSet of ObjectAnimators, and its end listener drives the rest of start-up: the network check, the dialogs, moving on. onDestroy clears mHandler's callbacks, but the animation itself isn't held in a field and is never stopped, so it outlives the activity. I'll keep the set in a field, mAnimatorSetMain, and stop it in onDestroy. The order matters: cancel() also fires onAnimationEnd, and that would trigger the same start-up it is meant to prevent. So I remove the listeners first, then cancel. While here, I'll fix the copy-paste slips where the ScaleY and translation animators for both progress parts set the interpolator, delay and duration on the ScaleX animator instead of on themselves.

The test sets no active network, so the animation's end would normally raise the error dialog. It builds the activity and steps the main looper one task at a time until splash_image's scaleX has left 1f, which means the animation has started. Then it tears the activity down, idles for two seconds, and asserts that no AlertDialog appeared.